Sharing selected images from the image bottom sheet is broken on Android 7.0 and newer: tapping share hands the chooser file-path URIs, and the app crashes. The share action needs to work on current Android versions so users can send the images they picked to other apps. On older devices it should keep working as it does now.

Right now shareImages builds the EXTRA_STREAM list by wrapping each bucket's _data path in Uri.fromFile. Those file:// URIs go to other apps through an ACTION_SEND_MULTIPLE chooser, and from Android 7.0 on that throws, so the share fails. Each BImageBucket also carries an _id, which is probably the MediaStore row id. I can build a content URI from it with ContentUris.withAppendedId against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The receiving app then reads through the media provider, and I no longer need the file path, so the java.io.File import goes away.

I prefer this to setting up a FileProvider because that would mean adding a manifest entry and a paths resource for a file the media store already exposes. I also set FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiver can open the URIs. One thing to check is whether _id really comes from the external images table. If it comes from a different volume, the URI points at the wrong row. A test should check that the stream extras are content:// URIs that match each bucket id and that the read flag is present.